In the paper/question viewer, several pages can be alive at once, for example neighbouring pages in a pager. The audio player broadcasts go to every page that has registered for them. Today, starting audio on one page makes other pages react: their seek bars and buttons move. When a neighbouring page is detached, it sends a stop and kills audio that another page started. Only the page that started playback should show progress or be able to stop it.

Each DisplayPapersView registers its own mAudioReceiver through registerAudioReceiver when its "播放" button is tapped. It is unregistered in onDetachedFromWindow. The player broadcasts are global, so every page that has registered and is still attached gets PLAY_UPDATE_PROGRESS and the other actions. Each one updates its own mSeekAudio from them. onDetachedFromWindow also sends STOP whenever the page has a receiver. So swiping away an old page that once played audio stops the page the user is now listening to. The core problem is that no page knows which page currently owns the player.

I'll keep one static reference to the view that last started playback. I set it when PLAY is sent. The receiver first checks that it belongs to the owner. If not, it resets its button to "播放" and ignores the event, so stale pages go back to idle instead of showing someone else's progress. On detach, a page sends STOP and clears the reference only if it is the owner. It still unregisters its receiver either way.

Tagging broadcasts with a page id would need player-side changes, so a static owner is simpler. It is confined to the UI thread, and I clear it on detach, so a detached view is probably not held for long.

A test should start audio on page A, then on page B, and check three things. A's button shows "播放" and its seek bar stops moving. B gets progress updates. Detaching A does not stop B's audio.